The work-order list fragments exchange EventBus messages using bare integer codes: 112, 113, 114, 153 and 129. Nobody can tell what a code means without tracing every poster and subscriber, and a typo silently breaks a refresh. Posters and handlers should name these events by their meaning, while the codes and refresh behaviour stay exactly as they are now.

In this fragment the `when (messageEvent.code)` in `onEvent` matches 112, 113, 114 and 153. Each of these clears `allList`, empties the adapter and calls `getData(false)`. After its own request succeeds, it posts `MsgEvent<Any>(112)`. The sibling fragments (building, building-today, over, wait-build) use the same numbers, and some also handle 129 for the "&&&&"-joined filter payload. Only comments explain what each number stands for. I plan named constants on `MsgEvent`'s companion: a general refresh, picking (lingliao) success, settlement (jiesuan) success, return (tuiliao) success, and the filter code. Keeping them next to the event type puts them wherever the event is already used. An enum would change the constructor signature for every caller, so I'm not using one.

The values must stay identical to the current literals, or events will silently stop matching. Other posters of these codes in files I haven't updated still need a look. A small test should assert each constant's value (112, 113, 114, 153, 129).